The drag-release handler and its sibling composable lambdas are typed against the project's own short-named function interfaces. Their single abstract methods carry one-letter names like c, k and e. Kotlin code and the Compose runtime expect the standard Kotlin function types, with invoke as the call method. Because of the mismatch, these lambdas cannot be passed where a standard function type is required, and they are hard to read. The handler should be a standard three-argument Kotlin function, its release callback should be a standard one-argument Kotlin function, and its behaviour should stay exactly the same.

DragStoppedLambda extends the coroutine-lambda base e5.i_2 with arity 3 and currently implements n5.f_2. Its entry point is c(receiver, velocityArg, continuation). That method unboxes the velocity, builds a fresh DragStoppedLambda bound to the continuation, and runs the body. The body zeroes offsetState, launches a PulseAnimation on each animatable through y5.v_2.r, boxes the release velocity and hands it to onRelease via k. Both the interface and the callback type are project-local aliases for what are plainly the Kotlin Function3 and Function1 shapes, so callers that speak standard types need a cast or a wrapper.

I'll have the class implement Function3<Object, Object, Object, Object>, rename c to invoke, and retype onRelease and the constructor parameter as Function1, calling invoke on it. I'm not adding an adapter that keeps n5.f_2 and forwards to invoke. The same swap is happening across SelectedValueContent, PanelContent and SchoolImportScreen, and a mix of both conventions would leave casts like (n5.c_2) dangling. Anything still casting to n5.f_2 or calling .c on this class, or passing an n5.c_2 into the constructor, has to move too; I still need to search for those call sites. The generic parameters are all Object, so the erased invoke signature matches what the body already does. The e5.i_2 superclass stays as is, so the coroutine plumbing is untouched.

A test should pin down that invoking the lambda with a Float velocity still resets offsetState to zero and starts a pulse on each of firstAnimatable and secondAnimatable. It should also check that onRelease.invoke receives that same velocity and that the result is Unit.INSTANCE.